Two things go wrong during SDK init. First, the maintenance notice's countdown formats the remaining time with the device's time zone. So on a device whose zone is a half hour off UTC, a countdown longer than a minute shows the wrong minutes. Second, when the detail request comes back with a non-200 code, the SDK shows the server's message but leaves the loading dialog up and never tells the game. The game waits forever. The countdown should read correctly in any zone, and a refused init should close the loading dialog and report failure.

Today, when the maintenance notice's remaining time is a minute or more, NoticeTimerListener formats it with a SimpleDateFormat of "mm:ss". Below a minute it uses "00:ss". Both format a Date built from millisUntilFinished in the default time zone. A whole-hour offset leaves minutes and seconds intact, but a zone such as Asia/Kolkata shifts the minutes by thirty. The existing InitTest case uses a three-second hold, so it only ever takes the "00:ss" path and a half-hour offset never shows up. I'll pin the formatters to UTC.

For the test, I'll raise the hold to 63 seconds so the first tick lands in the "mm:ss" branch. I'll switch the default zone to Asia/Kolkata around the one-second advance, restore it in a finally block, and expect "00:01:0[12]". The init callback should still not fire at that point. After advancing the remaining time, sdkBackInit 1 should have been called and the notice should be closed.

In DetailCallback, the non-200 branch only toasts msg; its own doc comment says there is no retry and no game callback. That leaves SdkInitializer's loadingDialog spinning and the game's CallBack silent. I'll keep the no-retry rule, since retrying a refusal like "account not found" makes no sense. After the toast, I'll cancel and null the loading dialog if it exists, then call callback.onFailure(code, msg). I null the dialog so later code that checks it won't touch a cancelled instance. DetailCallback needs to reach the dialog, so loadingDialog loses its private modifier. The comment on onSuccess should describe the new behaviour.

For the refusal test, I won't go through activity.sdkInit(). Instead I'll call GameSdk.getInstance().init with a CallBack that records failures, so the code and message can be asserted directly. The server answers the vendor URL with 404 and "account not found". So the recorded list should read "[404 account not found]", the toast should show the same text, and no ProgressDialog should still be showing. GameCore.hasinit should stay false and GameHelper.calls empty, which confirms that a failure doesn't take the success path.

There are a few nearby fixes in the same area. SdkInitializer's activated flag only ever moved to "0", so I'll set it back to "1" once SdkPrefs reports a prior init. PhoneAccountDialog crashes when the country list is empty; it should default countryCode to "" and guard the first-label parse. It also creates a new Timer thread on every tick, and it should reuse one instead. PurchaseLaunchListener reads the debug message from the wrong billing result and null-checks the wrong field. ShareHelper passes null content to ShareApi. Those get their own tests in the other suites. Here I'm concerned only with the init flows.